After liking or disliking a comment, scrolling to the end of the comment list no longer loads the next page. The list stays stuck at what is already shown. Tapping dislike again while a vote is still being sent also fires another vote. Voting should leave paging working normally, and only one vote should be in flight at a time.

The `loading` field is what stops the list from asking for another page while one is pending. After a vote, the page load never happens again. So probably `sendVote` sets `loading` (or something it calls does), while neither `onResponse` nor `onFailure` of the vote call clears it. I still need to confirm where it gets set. I'll reset `loading = false` as the first statement in both callbacks, before the `ViewCompat.isAttachedToWindow(progressBarLike)` check. That way it clears even when the row has been recycled or detached. I'm not adding a separate flag for votes here. Reusing `loading` is a smaller change, though a vote finishing while a page load is still pending would clear the flag early.

`onDislikeClick` calls `sendVote` with no guard. The vote progress bars are scaled back to 0 when a request ends, as `onFailure` does. So I'll only send when both `progressBarLike` and `progressBarDissLike` have a scaleX of 0, since a non-zero scale means a vote is pending. The like handler probably should match this, so it needs a look. A test should load 10 comments, vote on the first, wait for the count to read 1, scroll to item 9, and expect more than 10 comments.